Test helpers can only tap a view at its centre through InstrumentHost. AccountHost keeps its own copy of the touch-dispatch code so it can tap at a chosen point inside a view. The same event code then lives in two places and can drift. Tapping at an arbitrary point should be a shared facility that any host can use.

Today InstrumentHost.tap(View) calls shown(view), finds the root view, takes the view's location in its window and adds half its width and height. It then sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to the window, and runs for 100 ms. AccountHost.tap(View, x, y) copies that down/up sequence but offsets by a caller-given x, y, and calls settle() afterwards instead. The duplication exists only because the shared helper has no point-based form.

I'll make the point-based version the real one in InstrumentHost. It takes x, y relative to the view, calls shown(view) before reading the window location, and keeps run(100). The centre tap becomes a thin call that passes width/2 and height/2. This keeps the "a covered view doesn't get the touch" behaviour, because events still go through the root view.

AccountHost.tap then delegates to InstrumentHost.tap and keeps its settle(), so it now does run(100) followed by settle(). I should check that settle() tolerates the extra run. Its SystemClock and MotionEvent imports become unused and go.

A test should pin down two things. First, a centre tap still reaches the view. Second, an offset tap lands at window location plus x, y, for example by hitting a child at a known offset.